Copper golems age far too fast when there is more than one of them. At the moment every stage-one golem adds to a single world-wide count (coppergolemone), and every exposed golem adds to another shared one (coppergolemtwo). Two golems reach the threshold in about half the time. A newly placed golem can also oxidise almost at once if others have been ticking for a while. Each golem should age on its own clock and turn to the next stage after 24000 of its own ticks, no matter how many others are in the world.

Right now both tick procedures read and write the world's map variables. CopperGolemOnEntityTickUpdateProcedure compares MapVariables.get(world).coppergolemone to 24000. On a match it builds the replacement golem on a ServerLevel, plays the sound, applies bone meal and resets the count to 0. Otherwise it adds 1. After every write it calls syncData so other sides see the value. The exposed procedure does the same with coppergolemtwo. The comments already say why this goes wrong: every golem in the world bumps the same number, so two golems hit 24000 after about 12000 ticks, and three exposed golems after about 8000. The count is per world when it should be per entity.

The procedures already receive the entity, so I'll keep the count in entity.getPersistentData() as a double under the same key names. I'll read it with m_128459_ and write it with m_128347_. This keeps the exact "== 24000" test and the reset-after-effects order as they are. I considered another map variable keyed by entity, but that still ties the value to the world and needs cleanup when golems are removed. Persistent data moves with the entity, and probably gets saved with it too. With this change the procedures no longer use the map variables, so the HoneyBucketModVariables import and the syncData calls can go. I should check whether coppergolemone and coppergolemtwo are used anywhere else. If nothing else reads them, the fields in the variables class and their sync can probably be removed later; for now I'll leave them.

There are edge cases. A golem with no stored key reads as 0, so new and older golems both start from zero. The replacement golem is a new entity with its own empty data, so the stage-two count starts fresh. The exposed golem also keeps the two counts apart: a golem with coppergolemone at 5 and coppergolemtwo at 24000 should change stage and leave coppergolemone at 5. On a client world nothing is synced any more, so the client keeps its own per-entity count. That is fine, since the client only plays a local sound.

The tests need rewriting. They currently seed counts(level).coppergolemone, and one asserts that the shared count reaches the client. That assertion is now wrong and should be replaced. The setup should write the golem's persistent data directly. The assertions should check the golem's own value after the reset, and the old client-side count check goes away. The onTheClient test seeds 24000 on the golem itself.

The key new test: two stage-one golems ticked side by side for 24000 ticks must both still be present. One more tick each must remove both and leave two ExposedCopperGolemEntity instances. Under the old shared count, the first would have changed at around the 12000th tick, so this test pins down per-golem aging.